The customer reviews screen logs its analytics (image carousel, review details, review summary and review errors) through the shared session repository. Other review and product-detail screens are moving their event logging off that repository, so this screen is the odd one out and still depends on it for tracking. I want the review screens to own their analytics, sending each event as a custom event through the app's analytics tracker with the same properties gathered today. The view model must also keep compiling against the updated review and config models and the review repository, whose accessors have changed.

Today CustomerReviewsViewModel builds a property map in each tracking method and hands it to sessionRepository. There are four of them. trackImageCarousel (or whichever method sets "Image Carousel Type") calls logImageCarouselEvent. trackReviewDetails calls logReviewDetailsEvent, trackReviewSummary calls logReviewSummaryEvent, and trackError calls logReviewErrorEvent. The view model does the work of collecting things like "PDP_AverageRating", "ProductName", "ErrorMessage", "Login Type" and "PincodeAvailable". The session repository only turns that map into an event. This ties a review-specific concern to a shared repository, which is the coupling I want to remove.

The sibling view models already point the way. RatingsReviewsViewModel gets its own analytics helper built from the Application, and PdStoreListViewModel does the same with a product-detail helper. So I give this view model a private review analytics instance built from the application it already receives. I keep the method names logImageCarouselEvent, logReviewDetailsEvent, logReviewSummaryEvent and logReviewErrorEvent so each call site changes only its receiver. The helper sends one custom event through AnalyticsTracker.trackCustomEvent. The event name is the method name without the "log" prefix. The helper copies the params into a fresh HashMap and treats null as empty. I considered leaving the calls on sessionRepository and having it delegate, but that keeps the dependency I'm trying to drop. One helper shared by both review view models also keeps event naming in a single place.

The same pass has to absorb accessor changes in the models, or the file won't build. The config's write-review content now exposes alreadyReviewedErrorText as a property instead of a setter method. The mapped review model uses isVerifiedPurchase as the target name and reads verifiedPurchase from the API review, which flips the previous pairing. ReviewModel's expand flag is now isExpand. ReviewRepository exposes the user name through getUserName() rather than a userName property. These renames are mechanical, but the verified-purchase pair needs care so I don't assign the wrong side. I should check each model definition rather than trust the names.

On edge cases, a null params map is handled inside the helper, so nothing here needs new guards. The trackParams maps are built locally and copied before sending, so later mutation does not leak into the event. Whether the new event names match what the session repository used to send still needs a look. If a dashboard keys on the old names, that is a reporting change. The isValidPincode check on getUserName() keeps the same meaning as long as the getter returns the same value the property did. That also needs confirming in ReviewRepository.

Elsewhere, RatingsReviewsViewModel moves its calls to the same helper and updates its submitReview argument names. Other screens, such as the store list, move to their own helper. The session repository's review logging methods can probably go once no callers remain, but I'd verify that across the project before deleting anything.

A test should pin down the routing. Calling trackError with a message should produce exactly one custom event named "ReviewErrorEvent" carrying "ErrorMessage" and, when present, "ProductName". The carousel, details and summary methods should do the same with their names and with "PDP_AverageRating". A separate check should confirm that mapping an API review sets isVerifiedPurchase from verifiedPurchase, and that onClickExpandFilter sets isExpand when the tag can expand.